When a user deletes a saved address, the list can change before the server answers. The success handler then removes whatever entry sits at the original position, which may be the wrong address, and it decides wrongly whether the default address was deleted. The entry that was actually deleted is what should be removed.

Right now DeleteAddress(id, point) sends the request and, in onSuccess, reads list.get(point) to check getIs_default() and then calls list.remove(point). Both use the index as it stands when the response arrives, not when the user tapped. If the list is reloaded, reordered or shortened in the meantime, point can refer to a different address or be out of range. The result is that the wrong row is dropped, or the default reassignment through SetDefault(list.get(0).getId(), 0) fires when it shouldn't, or fails to fire when it should.

I'll capture the InfoAddr at point before sending the request. In the callback I'll read wasDefault from that object and remove it by object with list.remove(addr). I'd rather do this than look it up again by id, because it keeps the change local. One caution: whether list.remove(addr) matches by identity or by an equals on InfoAddr still needs a look. If the list is replaced with fresh objects, the remove quietly does nothing, which is better than removing the wrong entry. A test should delete one entry after the list has changed underneath it and check that the correct address is gone.